On the email login screen, the link for switching between password sign-in and verification-code sign-in is hidden in both modes. Users who start in one mode cannot reach the other. The toggle should be visible in both states so either sign-in method stays reachable.

In EmailLoginFragment, the branch that switches the page state sets tvSms's text for both email modes. State 2 is the verification-code mode and shows login_mail_psw. State 3 is the email-and-password mode and shows login_sms_login. Both branches then call tvSms.setVisibility(false). So the text is set for a control the user never sees, and the mode switch is unreachable on the email page. The phone page's tvSms is tappable, because the phone-and-code sign-in test taps it, and the email page should behave the same way. The smallest fix is to make tvSms visible in both branches, since the strings already match each mode. I am leaving the rest of each branch alone: the button labels and layoutPsw visibility are already correct.

The tap handler on tvSms probably flips between states 2 and 3. That still needs a look, because it has been dead so far and has never been exercised. A test should open the email tab of NewLoginActivity, check that tvSms is visible, tap it, and confirm that the password field and the button text change. It should then tap again and confirm the page returns to the original mode.